Thumbnail loading for contacts from the Android address book should go through the common contact photo manager, the same way full photo loads do. Today BitmapLoadTask is tied to a separate thumbnail cache type. That makes it awkward for the Android photo manager to start thumbnail loads against its own caches and keeps two parallel cache abstractions in use.

BitmapLoadTask currently holds a ThumbnailCache as its callback. Inside the loop over ids it checks that cache with Objects.requireNonNull, so a null cache throws on the first id and never throws for an empty set. After the loop it notifies each non-null entry of the inherited listeners list with the whole id set once. Meanwhile ContactPhotoLoadTask is moving to ContactPhotoManagerBase, and the Android photo manager wants to construct BitmapLoadTask with itself. So the field and constructor parameter should take ContactPhotoManagerBase, and so should the local used for the null check. The null-check placement and the per-listener null skip stay as they are.

I could keep ThumbnailCache and have the manager implement it, but that leaves a second interface to maintain for no gain. CallbackRunnable2 is also renaming listeners to callbacks, so the notification loop has to iterate callbacks. The methods the loop calls on the cache probably need a look to confirm ContactPhotoManagerBase provides them. A test should check that every id is processed, that each non-null callback receives the full set once, and that an empty set with a null cache does not throw.